In BlackInstrumentView, the recording time row appears whenever updateUi(true) brings up the capture controls, even when nothing is being recorded, so an idle timer sits on screen. The time row should stay hidden until a recording actually starts, so it signals recording only.

Right now updateUi(true) hides mFindNewLic and makes mTakePhotoLl, mTakeRecordLl, mLockBtn and mTakeVideoTimeRl visible. Its comment even says the time row shows when nothing is recording. Showing the capture controls and starting a recording are different states. Tying the timer to the first one puts a stale or zero timer on screen. The simplest fix is to set mTakeVideoTimeRl to GONE in that branch and fix the comment. I'm not moving the call into the false branch, because that branch is about the burn prompt, not about recording.

Setting it to GONE only works if the recording start path makes the row visible. I still need to check that path, and the stop path that should hide it again. I also need to check what happens when updateUi(true) runs while a recording is already under way. In that case it would now hide the timer, so that case may need a guard. A test should check that after updateUi(true) with no recording the time row is GONE while the photo, record and lock controls are VISIBLE, and that starting a recording brings the row back.